Taking a photo with the camera from the photo picker screen sometimes loses the picture. If Android recreates the screen while the camera app is in front, the picker no longer knows which file the photo was written to. Returning from the app-settings page opened after a denied camera or storage permission cannot be told apart from other results, because both requests use the same code. The gallery path lookup can also leak a cursor when the image provider has no file-path column. All three should work reliably.

Right now `imagefile` is an ordinary field. It is set before the camera intent is fired and read again when the result comes back. When the system destroys and recreates the activity in between, because of low memory or a configuration change, the field comes back null and the captured photo is lost. The fix is to write `imagefile` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` works. A null value on first launch is also harmless, since restoring only happens when a saved bundle exists.

When the user is sent to `ACTION_APPLICATION_DETAILS_SETTINGS` after refusing `RESULT_CODE_STARTCAMERA` or `RESULT_CODE_WRITE_EXTERNAL_STORAGE`, the request code is a hard-coded 1. That tells `onActivityResult` nothing about which permission was being sought, and it may clash with another request that uses 1. I'll pass the triggering code itself as the request code. The handling in `onActivityResult` then needs a look, so that coming back from settings with each code re-checks the right permission and nothing still relies on 1.

In the path lookup, `getColumnIndex` returns -1 when the DATA column is missing, and `getString` then throws. The `close()` call is skipped and the cursor leaks. I'll wrap the read in try/finally so the cursor is always closed, and leave the exception behaviour as it is. Tests should check three things: the photo survives activity recreation while the camera is open, each settings return reaches the right branch, and a cursor without DATA still gets closed.